The fragment adapters in this package, starting with the one for ProductFields.Price, declare their reader, writer and scalar-adapter parameters with unclear single-letter types (f_2, g_2, o_2) and call unclear methods on them (E1, U1). A maintainer cannot tell what JSON API they use or how they match keys. The wanted outcome is that these adapters speak the Apollo JSON reader and writer and CustomScalarAdapters types directly, with readable method calls such as selectName and name. Read and write behaviour must not change.

Today the Price adapter's b method loops while reader.E1(RESPONSE_NAMES) returns 0, storing __typename through d_2.a. Any other result ends the loop, and it then reads the fragment's fields from the same object. Its write method emits "__typename" through writer.U1, writes the value with d_2.a, and then hands off to PriceAdapter3.INSTANCE.write for the fragment fields. None of that logic is wrong. The trouble is that the parameter types and the E1 and U1 calls hide the fact that this is Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

I will switch the imports and signatures of a, b and write to JsonReader, JsonWriter and CustomScalarAdapters. E1 becomes selectName and U1 becomes name. The loop condition, the == 0 check, the write order and the delegation stay exactly as they are. I am leaving the other unclear names alone: b_2, d_2, t_2 and s. Renaming those would spread into many files at once, and keeping this step narrow makes it easy to review.

Because a and b are overrides, the b_2 interface has to accept the new parameter types too. So does d_2.a.a/b, and so does PriceAdapter3's write. The sibling adapters (SourceAdapter, DateRangeAdapter, LabelsAdapter, ActionFragmentAdapter) need the same treatment or the project will not compile. I still need to look at whether anything else still refers to the old reader and writer types.

A test should round-trip a Price. It should check that __typename is written first and is followed by the fragment fields in the same object. It should also check that reading stops on a non-zero selectName result without dropping the typename.